Book ids carry meaning but appear across the app as raw numbers. -1 stands for "no book chosen yet", 1 is the default book, and one large id hides the table-of-contents parts list. These magic numbers are hard to read and easy to get out of sync. Each special id should be named once and used everywhere.

In AuthLKActivity the read button's click handler checks whether BookStateModel's getActualBookId() equals -1. If it does, it opens ChooseBookActivity; otherwise it goes on to the reader. The same -1 sentinel is compared in CoverActivity, both splash screens, MainActivity and FragmentMain. The default id 1 and the literal 1077129 in FragmentTOC are scattered the same way. A typo in any one copy would silently break the "no book" path.

I'll give these ids names in the app's Consts class: EMPTY_BOOK_ID for -1, WAR_BOOK_ID for the default book, and WAR_EN_BOOK_ID for the TOC exception. Then I'll switch each comparison to use them, which means adding the Consts import to the files that don't already have it. The value has to stay exactly -1 so that behaviour doesn't change. Some calls to setActualBook(1, "default", true) still pass a bare 1, and those are probably worth a later look. A test should confirm that a fresh state with no book chosen still opens the book picker.